The preferential fragments, among them the one that picks how a promotion is claimed, still bind their views through an injection library and title-bar package paths that the rest of the merchant app is moving away from. Other screens are being brought onto xUtils view injection and the `com.xw.base.ui.titlebar` package, so these fragments stay out of step and may not build once the old packages are gone. I want this fragment to use the same view-binding library and title-bar package as its siblings, with the same views bound to the same IDs and no change in behaviour.

Right now `PreferentialGetWayFragment` marks nine fields with `@ViewIdBinding(id = ...)`. These are the three option layouts, the input layout, the minimum-consumption `EditTextClear`, three icons and the unit text. In `initViews` it calls `ViewInjector.inject(this, contentView)` from `com.injection.view`. It also imports `TitleBar2` and `TitleBarButton` from `com.xw.base.widget.titlebar`. The sibling preferential fragments and the publish-success and SMS screens are moving to xUtils' `ViewInject`/`ViewUtils` and to `com.xw.base.ui.titlebar`, so this file has to follow or it is left pointing at packages that no longer match the rest of the project.

The change is mechanical. Each annotation becomes `@ViewInject(R.id.x)` with the same ID. xUtils takes the ID as the annotation's value, not as a named `id`. The inject call becomes `ViewUtils.inject(this, contentView)` with the same arguments, so the fields should be bound at the same point before `initState` and any use of them. I am not adding a local wrapper to hide the library. The other screens call xUtils directly, and a wrapper here would break that consistency. The title-bar imports only move package. The class names stay the same, so the code that uses them should need no edits, though I still need to check that those classes really live under `ui` now. The `ComponentFactory` and `ErrorInfo` imports in this file already use `common.manager` and `fwcore.model`, so they stay as they are.

One thing to watch: these fields are package-private, not private. Reflection-based injection should handle either, but I should confirm the xUtils version in the build handles both. A test should open this fragment and check that every annotated field is non-null after `initViews`, and that picking each of the three claim options still switches the icons and the input layout as it did before.